The order-tab tests in OrdersTest are hard to read. The row lookup helper names its argument "list", but callers pass a whole tab page and the helper searches that page for its first RecyclerView. The tab loop also uses an unclear copy of the loop counter ("tt"). Rename these so the test says what it does and is easier to maintain, with no change in behavior.

The helper `row` takes a view it calls `list`, collects every RecyclerView under it with `all(..., RecyclerView.class)`, takes the first one, and returns the child whose screen text contains the given string, or null if none does. The name `list` suggests the caller already holds the list. In fact the tab loop passes `tab(a, tabs[t])`, which is probably the fragment's root view. So the parameter is better named `root`, and the local in the loop `page`. The loop also copies `t` into `tt` because the lambda given to `waitFor` needs an effectively final value. `tt` says nothing, so I'll call it `tabIndex`.

This is a rename only. The conditions stay exactly as they are: tab 0 waits for `names[4]`, any other tab waits for `names[tabIndex - 1]`, and the assertion expects a row only when `tabIndex == 0 || s == tabIndex - 1`. I keep the separate effectively-final copy of the counter, because the lambda can't capture `t` directly. Other callers of `row` use positional arguments, so renaming its parameter needs no changes elsewhere, though I'll still check them for the same misleading naming. The existing test should pass unchanged. That is the check that nothing but names changed.